In the payment-entry workflow, the postal code, town and combined postal-code/town fields for debtor and recipient are only greyed out when they don't apply. That depends on whether the address is structured or unstructured and whether the country is Switzerland. The fields stay on screen, which clutters the form and confuses people about what to fill in. Fields that don't apply should be hidden entirely. The same rule should decide which ones show, so users only see the address inputs that are relevant.

Right now the asStringField helper passes its boolean into the StringField as enabled. The six PLZ/Ort getters (debtorOrtStringField, debtorPlzStringField, debtorPlzOrtStringField and the empfaenger counterparts) compute that boolean from isDebtorStrukturiert(zahlung), isDebtorLandCH(zahlung) and the matching Empfaenger helpers. So a structured address shows its separate PLZ and Ort as editable, an unstructured one shows the combined field, and all three are disabled for CH. The catch is that disabled fields still render. The fix is to feed the same condition into StringField's visible property. Adding a separate visible parameter next to enabled would just duplicate the flag. I'm keeping the helper's parameter name enabled to avoid touching every call site, even though the name becomes a bit misleading.

While I'm in the getters, I'm switching the condition checks to properties on zahlung: isDebtorStrukturiert, isDebtorLandCH, isEmpfaengerStrukturiert and isEmpfaengerLandCH. Those probably need to exist as extension or member properties on the payment type, so that's part of the wider change. The old free functions may then be unused, which still needs a look. StringField has to accept visible. Since the field no longer sets enabled, I need to check what its default is, and every UI renderer has to honour visible.

Edge case: for a CH debtor or recipient, all three PLZ/Ort fields now disappear instead of greying out. That is probably fine if the values come from elsewhere, but it's worth confirming. Tests should pin down the visibility matrix. That means four combinations of structured versus unstructured and CH versus non-CH, for both debtor and recipient, checking which of the three fields are visible.